When loading the forum list fails (message 1060), the activity shows "加载失败" but leaves the list stuck. The refresh header keeps spinning, load-more never stops, the footer progress bar stays visible, and the next response can be handled as a refresh when it is not one. The list should recover cleanly after a failure so the user can pull again.

Right now the 1060 branch of the handler only shows a toast. isRefresh and isMore keep whatever values they had when the request started, so the pull-to-refresh header and load-more footer never settle. The footer progress bar also stays visible. Then updateListData looks at isRefresh alone. If a refresh was started before the adapter existed, for example when pulling during the first load or after a failed first load, the refresh branch runs against a null adapter and the first-load setup is skipped. So on failure I reset both flags, call onLoad(), call listView.stopLoadMore(), and hide footerProgressBar.

In updateListData I require adapter != null before taking the refresh path, so a pending refresh with no adapter falls through to first-load handling. There I clear isRefresh so the flag does not leak into later calls. An alternative is to guard inside the refresh branch, but routing to first-load is what actually builds the adapter. To test this, force a 1060 failure during a refresh and during a load-more and check that the spinners stop and the flags reset. Also pull to refresh before the first load finishes and check that the adapter gets built without a crash.